The audio download response handler in AudioDownloadManager decides success and the log wording by comparing the HTTP status against bare literals 200 and 403. That is hard to read and easy to mistype. The checks should use named HTTP status values, and behaviour must stay exactly the same.

In onResponse, the status is read with response.code(). Any code other than 200 marks the fetch as failed and logs an error under the "AB-Media" tag. A 403 gets the prefix "Permission denied for '" and every other failing code gets "Error retrieving URL for '". A 200 goes on to parseResponse. The meaning rests on the reader knowing what those numbers stand for. I want the comparisons to read as intent without changing any outcome.

The standard library already defines these values as HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. Using them needs only one import. I don't have to declare constants of my own in the class, and the Java standard library's classes add no dependency. The constants equal 200 and 403, so the branches, messages and the success flag stay identical. I'll leave the explanatory comment in place since it still describes the logic. Other literal status checks in the class may be worth the same treatment, but that still needs a look. A test should still show that 200 reaches parsing, 403 logs the permission-denied prefix and other codes log the generic error.